The app config from the server can say how long a match stays open for a chat, in seconds, but the app drops that value. Client code needs to read it from the app config like the other config values, so the match window follows server settings.

Right now `AppConfigInformation` holds config values such as `matchFilterFee`, `primeTipRate` and the VIP and discount fees. `GetAppConfigResponse` fills them through its conversion method, which calls one setter per value. Nothing maps a match validity window, so even if the response JSON carries one, it is lost before any screen can use it. I will give the response a field for the `match_valid_seconds` key and copy it across in that method. `AppConfigInformation` gets a matching field with a getter and setter.

I keep the value as a String, not an int, because the server sends a numeric string. Parsing it during conversion would mean choosing a default for missing or malformed data, and that choice belongs to whatever code uses the value. So the getter can return null when the key is absent, and callers must handle both null and non-numeric text. A test should check that a response containing `match_valid_seconds` ends up with the same string in `AppConfigInformation`, and that a response without the key leaves it null.